HomeScreen keeps the back label, the search cancel label and the bottom navigation bar as plain View fields, then casts them to TextView every time it sets their text. It also casts findViewById results for the search box and the alert badge even though the call already returns the right type. These casts add noise and lint warnings, and they hide what kind of widget each field holds. I want the home screen to declare those fields by their real type and drop the needless casts. Behaviour should stay the same.

Today the field line in HomeScreen lumps imgMenu, txtBack, imgFilter, imgSearch, txtCancelSearch, LLSearch and bottomNavigation together as View. The code then writes ((TextView) bottomNavigation).setText, ((TextView) txtBack).setText and ((TextView) txtCancelSearch).setText. It also writes (EditText) findViewById(R.id.et_search) and (TextView) findViewById(R.id.txtAlertCount) in showAlertCount. findViewById is generic and infers its return type from the target, so the casts on those two calls do nothing. The casts on the fields exist only because the fields were declared too loosely.

I am splitting the declaration. imgMenu, imgFilter, imgSearch and LLSearch stay as View. txtBack, txtCancelSearch and bottomNavigation become TextView, and each setText call site loses its cast. I am not adding local TextView variables at each call site, because that would only move the noise around. The one behaviour shift is when a wrong widget type would fail. A layout that does not use a TextView for those ids would now fail when the field is assigned rather than when setText is first called. Because the old code already cast all three unconditionally, they are presumably TextViews in the layout, but I still need to check that. Other uses such as txtCancelSearch.setVisibility and any click listeners keep compiling, since TextView is a View. I also need to confirm that nothing else assigns a non-TextView to these fields.

The same sweep runs through related files. BaseActivity.setHeader drops its cast. ColorTransformation uses the inherited CHARSET and loses its Charset import. daysBetween divides by DateUtils.DAY_IN_MILLIS. getRequestBody renames method to procedure to match the key it writes. A test should confirm the home screen still shows the organisation name, the back and cancel labels, and the alert badge.